The search-result schedule fragment still calls the fragment, pager and transaction APIs through unclear single-letter names such as b(), a(), J(), K(), f(), j() and o(). It also builds its previous/next toolbar buttons from a toolbar item type that sibling screens no longer use. As a result the class does not line up with the standard AndroidX Fragment and ViewPager API that the rest of the schedule module is moving to. Bring it in line so that it builds against that API, its lifecycle hooks actually run, and its toolbar matches the other schedule screens.

Right now this class declares its lifecycle overrides as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), J() and K(). Inside them it reaches the host through f(), j(), k(), o() and z(). The bodies are correct. onCreate reads searchList and the two search times from the arguments, builds a ScheduleRepository and computes dayCount with the extra day. onActivityCreated wires the pager and creates eventsByPage. onPause cancels loadTask. onResume clears the cached pages and reloads. The problem is only the names. The schedule fragments next to this one now use the real AndroidX names, onResume, getActivity, getFragmentManager and getString. Once OverflowMenuBase and its Fragment base use those names, these @Override methods no longer match anything.

I'll give every override and host call its standard name: onCreate, onCreateView, onActivityCreated, onPause, onResume, getArguments, getActivity, getChildFragmentManager, getView, getString and startActivity. The pager calls change the same way. b() becomes addOnPageChangeListener, e(1) becomes setOffscreenPageLimit(1), a(adapter) becomes setAdapter, a(index, true) becomes setCurrentItem(index, true), and the adapter's b() becomes notifyDataSetChanged. The transaction type androidx.fragment.app.n0 becomes FragmentTransaction. Its chain becomes addToBackStack(null), hide(this), add(R.id.container, …), and a commit. For the commit I'll use commitAllowingStateLoss, which is what ScheduleCalendarFragment now does when it opens its list screen. I should still check that the existing call meant the same thing. I'm not inventing a new helper or wrapper. A plain rename keeps the behaviour identical and keeps the class readable next to its siblings.

The order inside the lifecycle must stay as it is. eventsByPage has to be created in onActivityCreated before super.onActivityCreated. onResume reads eventsByPage.size() and selectPage also reads it, so the comment that names K() should name onResume() instead. onCreate still reads arguments before calling super. onPause still cancels and nulls loadTask before calling super. The reload method also builds a new PageLoadTask from getActivity(), so a detached fragment would hand it null. That risk is the same as before and I'm leaving it alone.

For the toolbar, the previous and next buttons are built with EnableableMenuItem. The other schedule screens are moving their icon-only buttons, such as the calendar and list icons, to IconOnlyItem. I'll do the same here and keep the setEnabled logic unchanged: previous is enabled when currentIndex != 0, and next is enabled when currentIndex != searchList.size() - 1. The next condition still reads searchList, so a missing argument leaves it null and fails exactly as the comment in onCreate already warns.

The androidx.core.app.h.a helpers that turn an event and day into a bundle keep their unclear name. Only the context argument changes to getActivity(). Whether they should be renamed still needs a look, but that belongs to another file. The same goes for whatever declares IconOnlyItem, createDrawerItem and the rest of the toolbar package: I need to confirm the constructor takes a drawable id and a listener and that setEnabled exists on MenuEntry.

A test should pin down the lifecycle. Launching the fragment with a searchList and two times should call onActivityCreated and then onResume without a null eventsByPage, and should start a load. Pausing should cancel the load task. With several targets, the toolbar should show previous disabled on the first page and next disabled on the last. Tapping an event cell should push ScheduleDetailFragment into R.id.container on the back stack and hide this fragment, and the follow cell should do the same with ScheduleFollowFragment.